On the bind-phone screen, a failed attempt to bind a phone number, such as a wrong SMS code or a network error, shows a "fail" toast but leaves the progress dialog on screen. The user is stuck and cannot correct the code and retry. The dialog should close whenever binding fails.

Right now showProgressDialog() runs before the `type != 0` check, so the dialog appears even when no bind request is sent. When `type` is 0 nothing ever dismisses it. When a request does go out through User.bindPhone, the success path finishes the activity. The non-success branch of onResponse and the onFailure callback only post a toast on the UI thread. The dialog keeps showing over the form. I move showProgressDialog() inside the `type != 0` block so it only appears when there is a request to wait on.

In both failure callbacks I call dissmissProgressDialog() inside the same ThreadUtils.runOnUiThread runnable that shows the toast. That keeps the dismissal on the UI thread. I'm not touching the success path. A test should enter a wrong code, tap next, wait for the "Failed" toast, and check that the latest dialog is not showing. Then it enters the real code and expects success, which shows retry works.